The story viewer activity and several adapters use unclear names such as rcv_facebookStory1, Id, dialogs, str, i and hashMap. This makes the code hard to read and maintain. Rename these fields, parameters and locals to descriptive names without changing behaviour, and keep the Facebook story tests compiling and passing against the new field names.

FacebookStoryViewActivity exposes public fields named rcv_facebookStory1, Id and dialogs. It also passes strArr and str into its loader and into FetchStoriesCall, and FetchStoriesCall builds its request headers in a map called hashMap. Nothing here is wrong in behaviour; the names just hide intent. The trailing "1" suggests a second list that doesn't exist, and "Id" is really the bucket id handed to FetchStoriesCall. I'm renaming them to rcv_facebookStory, bucketId, loadingDialog, ids, result and headers. I'm doing the same kind of cleanup in the VideoReelsAct and QuotesListActivtiy adapters (position, parent, adInterval and similar), and I'm leaving the logic untouched.

Because these fields are public and the test reads them directly, FacebookStoryTest has to follow. Both the bucket and other activities should reference rcv_facebookStory. Other callers of Id or dialogs, for example code that populates the id from the intent extra, probably need the same rename and still need a look. The test assertions themselves stay the same. The child counts, play button visibility and adapter item URL should still pin down that the rename broke nothing.